Location permission requests are scattered across screens under several differently named permission lists: the favourites screen, the "mine" screen, the GPS radar and the POI details all ask for location access, each through its own list. All of these screens should request one shared set of location permissions, so that the prompt and the permissions asked for stay consistent and the permission code is easier to maintain.

Right now CollectFragment passes PermissionConstants.PERMISSIONS_LOCATION to PermissionHelper.requestActivityPermissions in two places. One is the addCard click, which opens SearchActivityMain2 on grant, labelled "搜索". The other is the favourite item callback, which opens PathLineActivity on grant, labelled "导航". Both run only after checkGpsPermission() passes. Other screens use PERMISSIONS_COLLECT, LOCATION_PERMISSIONS or PERMISSIONS for the same purpose. I am moving all of them to a single PermissionConstants.LOCATION, and the old names are probably going away from PermissionConstants. Because of that, this fragment has to switch too, or it will stop compiling.

In this file I only swap the constant at both call sites. The labels, the checkGpsPermission() gate and the onGranted targets stay as they are. I still need to confirm that LOCATION holds the location permissions PERMISSIONS_LOCATION held, so the set requested here does not shrink or grow. I also need to search the project for any remaining uses of the old constant names. A test should check that both entry points request the location set and, once it is granted, open the search screen and the route screen respectively.